The language test suite covers only one large mixed program, so several behaviours have no focused check. These are full-width marks and punctuation, // comments, full-width quotes and string escapes, where an assignment inside a block lands, how a send treats names the receiver answers, whether upto and downto include their limit, and big integers mixed with ordinary numbers and text. Each of these should be pinned by a small program with an exact expected console output, so that a regression shows which rule broke.

The language test class today runs one long program and compares its whole output in a single string. That catches breakage, but it does not say which rule failed, and several rules never appear in it. I want one small program per rule, run through the shared `run` helper, with the exact console text asserted. I also want the second argument of each new `assertEquals` to be the raw output, without stripping carriage returns.

The programs each target an edge the interpreter could plausibly get wrong. Full-width digits, ＝, ．, 。, ！, 「」 and ＂ should behave like their ASCII forms, and a // comment should run to the end of the line. An escaped quote and a backslash-n inside a string are part of that case. For scoping, I assign to an outer `x` inside a block and expect the outer value to change. A fresh `y` assigned there should stay local, so it prints as 未定義 outside, and so does a parameter that was never passed. For sends, a name the receiver holds as a slot (`twice`, `me`) should be read as a message, while the local `v` is still taken as a value. For loops, the step must land exactly on the limit (1 to 10 by 3, and 5 down to 1 by 2) so I can check that the limit is included. For big integers, adding a number, adding numeric text from the left, comparing both ways and multiplying all need checks.

Alongside this, console input read with gets turns each byte into its own char, which mangles multi-byte text. It should collect the bytes and decode them once. A run-window test with Japanese input should then cover that fix.